The search-by-example API for business objects has too many names for one job. Depending on the caller you see `addPatternCondition`, `addDateCondition`, `addDateRangeCondition`, `addJoinCondition` or `addSubqueryCondition`. They all attach a numbered condition type to a field, and the choice between them is about the value's kind, not about what the query does. That makes the search code harder to read and review.

I want callers, including the OCSP response search, to use one method for single-value conditions and one for begin/end ranges. The filtering behaviour must stay exactly as it is today.

The OCSP response search builds its filter from pairs of optional begin/end dates. The certificate part has `certValidNotAfter` and `certValidNotBefore`. The response part has `ocspThisUpdate`, `ocspNextUpdate`, `ocspProducedAt` and `ocspRevocationTime`. Every pair follows the same three-way rule, as the inline comment says:
- Both ends set: a type 10 range between begin and end.
- Only the end set: type 9, up to the end.
- Only the begin set: type 7, from the begin on.
- Neither set: no condition at all.

Today the code does this with `addDateRangeCondition` for the range case and `addDateCondition` for the single-bound cases.

Nothing in that logic is wrong. The trouble is the vocabulary. Elsewhere in the codebase the same kind of operation goes through `addPatternCondition`, `addJoinCondition` or `addSubqueryCondition`, even though each only pairs a field name and a condition code with a value (or, for `addPatternCondition`, also with a begin/end pair). The value may be a date, a string, an id list or a nested pattern object. Since the code number already says what kind of condition it is, a type-specific method name adds nothing.

I am moving callers onto `addCondition` for single-value conditions and `addRange` for two-bound conditions. In this file that means swapping the method names and nothing else. The same field name strings, condition codes 10, 9 and 7, argument order (begin before end) and null-check nesting stay. I considered keeping the date-specific methods as thin wrappers so this file would not need touching. But the other search and DAO classes are already moving to the unified names, and leaving one class on the old wrappers would keep the inconsistency I am trying to remove. Splitting only on arity (one value versus two) is the one distinction that is visible at the call site and worth keeping in the name.

The main risk is overload resolution. `addCondition` now has to accept dates here and strings, id collections and pattern objects in other callers. I need to check that the date fields here bind to an overload that produces the same SQL as `addDateCondition` did, and that nothing silently falls through to a generic object overload. The same goes for `addRange` with two dates. I also need to check that the checked exceptions declared by the new methods are covered by whatever this method already catches or declares. Other callers catch `BoException`, `PatternConditionException` or `DatabaseException`, so the signatures probably differ, and this method's catch clause still needs a look.

Outside this file, any remaining uses of the old names across the project have to move too. Once nothing calls the old methods, they can probably be removed from the business object base class, or at least deprecated. I should not remove them until a project-wide search confirms there are no remaining callers.

A test should pin the behaviour, not the names. For at least one certificate date field and one OCSP date field, it should cover all four combinations of begin and end being null or set. It should check that the built pattern carries type 10 with both values in begin-then-end order, type 9 with the end value, type 7 with the begin value, or no condition for that field. Comparing the generated where-clause against the current output for the same inputs would catch any overload picking a different path.